When a request asks for caching and the server answers with a success status, the response should be stored so it can be shown again when the network fails. Today this only works for some endpoints. Responses whose "data" is a list or object, such as the home index or a news comment list, are apparently never cached, so those screens come up empty offline. Caching should depend only on the status, whatever shape "data" has.

Right now doInbackground posts the request. If the result is null and caching is on (isCache set and a non-empty cache key), it falls back to the stored string. To decide whether to save, it maps the whole response onto StatusModel through GsonTools and compares getStatus() with TempHttpParams.STATE_SUCCESS. StatusModel's data is used elsewhere as message text (UpdatePasswordActivity passes getData() to alertView.show). So when "data" is a JSON array or object, that mapping probably fails and GsonTools likely returns null. The response is then treated as a failure and never saved, even though its status is a success.

I don't want to change StatusModel's data type, because callers such as UpdatePasswordActivity and CommentAction rely on it as it is. Instead I'll read only the top-level "status" field with JsonParser and ignore "data". Several things can go wrong: the text may not be an object, "status" may be missing (get returns null), or it may not be numeric. All of these throw, so I'll catch them and count the response as not successful. GsonTools is then no longer needed in this file. I'll also compute the cache condition once as useCache so the fallback and the save use the same check. Tests should cover these cases. A success response with array data is saved. A failed post later returns the saved string. A non-success status is not saved, and neither is malformed JSON.